We have no test that checks the firmware path for an AlbeLor reader. The reader restarts to install the image and the SDK is expected to reconnect, but the test fixture's configure helper throws away the reader's state changes, so a test cannot assert that the reader goes from updating back to idle. I want a test that confirms that sequence and that the image actually reaches the reader.

Right now `SdkFixtures.configure` builds a configurator listener that collects configurator states into a local list and waits for a final one. `onReaderStateChanged` is a no-op, so every reader state change is dropped. A firmware test needs to see `UpdatingConfiguration` followed by `Idle` after the reconnect, and it has no way to observe that. I'll add an optional `readerStates` parameter that defaults to a fresh `CopyOnWriteArrayList`, and have the listener append to it. Existing callers stay unchanged. Callbacks probably arrive on SDK threads, so the caller should pass a thread-safe list as well.

Reader states may keep arriving after the configurator reports completion, so the test should not read the list right away. It should await the state that follows `UpdatingConfiguration` and assert that it is `Idle`. It should also assert that the bytes the fake reader received match the image.

The service mock stops relaying UPDATING in `updatePosFirmware`; the outcome is the only result now. I still need to check how the SDK reaches `UpdatingConfiguration` without that callback.